Our lazy factories and message-supplier lambdas extend a `LambdaBase` class that is imported from several different packages: `X`, `app`, `app.icons` and `common`. Because of this, the lambda hierarchy is inconsistent. These classes should all share one common lambda base so that they behave uniformly and compile against a single type.

`LoggingApiFactory` currently extends `X.LambdaBase<PutLogsApi>` and implements `Function0<PutLogsApi>`. The sibling Function0 classes across `cyvidor` and `kotlin.jvm.internal` point at `LambdaBase` through at least four unrelated imports. Those imports probably name different classes, or some of them may not resolve at all, which splits what should be one hierarchy. The standard runtime already provides `kotlin.jvm.internal.Lambda` as the base for Function-N lambdas, so I am rebasing onto it instead of picking one of the `LambdaBase` copies to keep.

For this class the fix is to swap the import and the superclass while keeping the `PutLogsApi` type argument. I still need to check that `Lambda`'s constructor takes the arity (0 here) and that the `LoggingApiFactory(OrbuContextHolder owner)` constructor passes it correctly. I also need to check that nothing relies on members that only `LambdaBase` had. Every other `LambdaBase` subclass needs the same edit. A compile of the whole module, plus a check that `invoke()` still returns the logging API, should confirm the switch.